The profile screen's blurred avatar background is loaded through Glide calls with unclear short names (L_2, K0, T0), unlike the rest of the code that is moving to Glide's public API names. These should read as the standard calls, so the code is understandable and builds against Glide as published, with unchanged behaviour.

In MeFragment, when the user's icon is non-empty and differs from the response's default avatar, I build a Glide request for the icon. It applies a MultiTransformation of CenterCrop plus a BlurTransformation(4, 2), attaches a RequestListener, and passes the builder to GlideHelper.applyCacheStrategy. The builder calls are named L_2, K0 and T0, and it is unclear what they mean without digging. From their position in the chain they are probably load, transform and the listener hook. The same renames are happening across the other adapters and views, for example PhotoEditAdapter and MePhotoAdapter, so I want this call site to match.

I use load(icon), transform(...) and addListener(...). I pick addListener over listener because it adds to any listeners already on the request instead of replacing them. The default-avatar check, the transformation pair and the cache-strategy wrapper stay exactly as they are. The overridden callback inside the listener is still named b; I need to check whether it actually overrides onLoadFailed once the code builds against the real RequestListener. A test should confirm that a custom avatar still renders cropped and blurred, that the listener fires, and that the default avatar still shows the fixed drawable.